In the register screen, tapping "get code" calls a view-model method named sendPasswordReset. That method actually hits the registration-code endpoint. The countdown runs on a binding field called submitButton that is really the verify-code button. These misleading names make the flow hard to follow and easy to break. The names should say what the code actually does.

Today the register activity checks that a phone number was entered, shows a snackbar and returns if it wasn't, then calls mViewModel.sendPasswordReset(phoneNumber) and starts the countdown on mBinding.submitButton. onDestroy cancels that countdown. Nothing is wrong at runtime: the repository method behind sendPasswordReset, sendResetCode, already calls the sendRegistrationCode API, and its own doc says so. The fault is the names, which suggest a password-reset request and a submit button. I rename the view-model and repository methods to sendRegistrationCode and the binding field to verifyButton. I keep the order intact: the request goes out only with a non-empty phone, and before the countdown starts.

The same clean-up touches related code. ModifyPwdActivity also uses the VerifyButton binding, so it changes from submitButton to verifyButton there too. The other misnamed UserViewModel and UserRepository methods get names that match their endpoints (checkStatus becomes cancelAccount, sendVerifyCode becomes bindPhone, and so on). The generated binding classes follow the layout id, so the layouts probably need the new id as well, which still needs a check. Any other callers of the old names must be updated. A test should pin down that a blank phone sends nothing and starts no countdown. It should also check that a filled phone triggers one registration-code request and then the countdown.